The FX Reports test for job 22 checks almost nothing. It buys one yen pair and only asserts that some trading activity exists somewhere. It never checks the sign of the counter currency amount, so a buy and a sell can't be told apart, and a short position is never exercised. The account summary report is not checked against the forex account's cash at all. I want the test to trade a buy and a sell in two pairs and pin down those signs. Other tests also need to fetch the same report without copying the request setup.

Today forexReportsTellTheTradesOfTheCurrencyPairs builds a market buy of 10,000 USD/JPY by hand, sends it, and waits on the client side until the account's total positions show a USD/JPY balance of at least 10,000. Inside the loop over ReportDef.getReports() it builds a ReportCall with start and end dates running from 40 days back to tomorrow, and it sends GET_FOREX_REPORT_DATA. On the transaction details report it only asserts that some pair has non-empty trades. It then takes the first open position as the yen one. That works only because there is just one position.

The gap is that the direction of a trade is never tested. A buy should show a negative counter currency amount and a sell a positive one, and a short position should carry a positive counter amount as well. A sign bug in the report data would pass the current test. I want a second pair traded the other way: sell 10,000 GBP/USD alongside the yen buy. Then the activity list for each instrument can be checked by sign.

Once there are two positions, "first open position" stops meaning "the yen position". I'll filter getFxOpenPositions() by getCurrencyPair() equal to the yen instrument. I'll also assert that some position is not a buy and has a positive counter amount, which covers the short. The margin and dollar P/L checks keep comparing against the yen position.

I also want the wait to be less fragile. Polling the client's total positions per symbol works for one pair, but with two I'd rather ask the server's account directly. I'll wait until server.getAccounts().find(key).getQuantity(yen) is exactly 10,000 and the pound quantity is exactly -10,000. That means fetching the AccountKey before the orders go out instead of after. Sending a market order is the same few lines for each pair, so I'll give them a small sendAtMarket helper built on the existing order() factory, with NaN as the price.

The date-range request is also needed by another test. The account statement test for jobs 20 and 33 should compare the account summary report's ending equity, minus its unrealized P/L sum, with the forex account's cash. So I'll pull the request into a static forexReport(cd, key, def) method that other test classes can call. It keeps the same 40-days-back-to-tomorrow range and the 20-second timeout. Making it package-visible static rather than private is what lets that test reuse it without copying the date param setup.

Edge cases I'll guard against are covered by the waits and filters. The activity lists are indexed by get(0) per instrument, which is safe once the exact quantities are confirmed on the server. The market-step loop that moves USD/JPY off its fill price stays as it is, so the P/L check still compares against a moved rate. The test should pin down the buy-negative and sell-positive counter amounts, the short position's positive amount, and the yen margin of 0.02 times 10,000. It should also pin down the dollar-converted unrealized P/L within its tolerance.